The small-fragments test checks value types such as RepetitionsGoal and SingletonKey, but the consent-required marker and the value converter have no checks. Their equality, text form and conversion results should be pinned so that later edits cannot quietly change them.

SmallFragmentsTest already asserts equality, toString output and hash codes for several small types. ConsentRequired and ValueConverter are missing from it. For ConsentRequired, I want two separate instances to be equal, and I want its text to be exactly "ConsentRequired". ValueConverter has several modes. Mode 0 maps 5 to 2, and mode 1 maps 5 to the string "5", which probably goes through Mappers.defaultMapper and String.valueOf. A third form, given options, parses a UUID string into a java.util.UUID.

To build that third form, the test needs an options object. So I am adding a small empty ConverterOptions class rather than passing null or an untyped placeholder. The options constructor may depend on a few supporting types, such as the reference base and the invokable marker, which then have to exist too. The assertions should compare exact values: the integer 2 and not a string, and a UUID object and not its text. That way a change to a conversion's result type shows up as a failure.